The home tab's BI-RADS card strips the time from the report date, but nothing checks what it shows when the report's createTime holds only a date. That date should appear unchanged after the "报告时间：" label, and the home-tab test should hold this so it cannot silently break.

The test biRadsSummaryTakesTheHigherSide drives MainFragment by setting a report on MainViewModel's colorUltrasonicReportInfo. It checks that the summary follows the higher BI-RADS side and that an unknown level reads "- -". Its doc says the date drops its time, but the date-only case is not covered. Probably the fragment cuts createTime at a space or fixed length. A value with no time part could then be cut wrongly, or the card could throw when there is no separator. I still need to look at how the fragment formats it.

Rather than write a new test, I'll extend the last step of this one. That step already sets the left level to "0" and the right to null. I'll also set createTime to "2024-03-02" before posting the report. Then I'll assert that tv_bi_rads_date reads exactly "报告时间：2024-03-02". I'll update the doc comment to name this case. If the assertion fails, the fragment's trimming needs a guard for strings with no time part.